Dragging the AAC player's seek bar, or resuming after a stop or seek, starts playback in the wrong place: picking the middle of the bar jumps only a small way into the track. Playback should resume at the position the bar shows.

In the controller, `seekBar` and `savedProgress` count in percent. Both the resume path after stop and `seekTo(progress)` pass `savedProgress` to `aacPlayer.seekTo` unchanged. `AacPlayer`, however, seeks in thousandths of the duration. So every player seek lands at a tenth of the intended spot: 50 means the middle to the bar but only 5% of the way to the player. The listener callback is separate, since it gets a time in the duration's unit rather than a percentage, and it needs no change.

I want the smallest change, so I will scale by 10 at the two places that call the player. I could switch the bar to a 0–1000 range or change the player's unit instead. Either way, `savedProgress` and the listener's percentage-based conversion would have to change too, and other code may depend on the player's unit. At the bounds, 0 still maps to 0 and 100 maps to 1000, the full duration. A test should check that seeking to 50, and resuming afterwards, both reach the player as 500.